The action bar's overflow logic names the list of overflow entries `myStrings`, both in the method that builds the menu and in the parameter of the helper that adds overflow items. The name is wrong. The list holds `OverflowItem` objects, not strings, so anyone reading or extending the overflow menu code is misled about what it contains. The list should get a name that describes its contents. Behaviour must stay exactly as it is: same items, same order, same popup.

Right now the menu-building method creates a `List<OverflowItem>` called `myStrings`. It hands that list to the `ListPopupWindowAdapter`. Then, for every entry that doesn't fit the remaining `screenWidth`, it passes the same list to `addOverflowItem`. That helper names its parameter `myStrings` too. For each `KitabooActionItemView` it builds an `OverflowItem` and appends it to the list. The adapter and the helper share one list instance, which is how added items show up in the popup. The name is a leftover that describes strings. Nothing here is a string list, and the helper's own comment already talks about views and a shared list.

The fix is a pure rename to `overflowItems`. I'll apply it to the local variable, to its two uses (the adapter constructor and the `addOverflowItem` call), and to the helper's parameter and the `add` inside it. I'm keeping the list as one shared instance passed by reference. Changing it to a field or a return value would alter how the adapter observes additions, and that isn't the goal. The parameter is private and local, so no callers elsewhere should break. I'll still search the project for any stray `myStrings` references that might relate to this menu.

No logic moves. The width check, the overflow button visibility, the click listener replacement and the fixed size of 20 all stay untouched. The only thing a test could meaningfully pin down is unchanged behaviour. When the action items exceed the available width, the overflow button becomes visible and the popup adapter lists exactly the overflowed `KitabooActionItemView` entries, in insertion order. Views of other types are still skipped. An existing overflow test, if there is one, should pass without modification.